On the order page, every time the user comes back to the screen, a new banner request and a new interstitial chain get scheduled. Earlier ones are never cancelled. Leaving and returning a few times stacks up repeated ads, including interstitials that keep re-arming themselves. Ads should run once per visible session and stop when the page goes away.

Right now onResume posts two anonymous lambdas on footerView. One shows the banner after 2000 ms. The other shows an interstitial after 30000 ms and then calls showInterstitialDelayed(180000). Nothing ever cancels them. Each pause/resume cycle therefore adds another pair. If the user leaves within 30 s, the interstitial still fires while the page is backgrounded, and every extra one starts its own follow-up chain. Because the lambdas are anonymous, there is no handle to remove them.

I'll hold both as final Runnable fields so onPause can call footerView.removeCallbacks on them. The same identity can then be posted again on the next resume. The account center screen gets the same treatment for its feed-ad task. One open point is that the delayed interstitial scheduled by showInterstitialDelayed probably isn't covered by removing interstitialTask. That still needs a look. A test should resume, pause and resume again, then check that only one banner and one interstitial fire.